The runnable that focuses the publish input drives the fragment's loading state through an unclear wrapper type, s_2, with the terse methods l, j and d. It should use the standard LiveData API so that it compiles against the fragment's loading field and reads plainly.

Right now run() does four things. It calls loading.l(TRUE), then reads the value back with d(), writes it again with j(), and finally sets "sp_show_keyboard" to false in SpUtils. The fragment's loading field is probably declared as a MutableLiveData<Boolean> now, and the same switch is going on elsewhere, for example deleteSuccess.setValue. So I map each call directly: l becomes postValue, j becomes setValue, d becomes getValue. I retype the local variable as MutableLiveData<Boolean> and swap the import. I keep the call order exactly as it is and do not restructure it, because this task is a rename and not a change of behaviour.

One thing I note is that the post is asynchronous while the set is synchronous. The value that setValue writes back is probably the one from before TRUE is delivered. setValue also has to run on the main thread, and whether this runnable is always posted there still needs a look. A test should check two things: that loading ends up TRUE once the main looper drains, and that the keyboard preference is false.